On the message list, a failed "load more" page (server error message or network error) leaves paging stuck. The list never shows a failure state, and the next attempt skips a page. Load-more failures should show as failed and allow a retry of the same page.

The message request callback handles a non-success response by sending the user to LoginActivity in one branch, or by toasting msg in the other. There is no onError override, so network failures only reach the base callback and onFinish, which stops the refresh spinner. Loading more has probably already advanced offset by 10 before the request. On failure, offset stays advanced and the adapter's load-more footer is never told about it. The user sees a spinner that never resolves, and any later success would fetch the wrong page.

I'll add one small failure routine, called from both the toast branch and a new onError. It rolls offset back by 10 and calls adapter.loadMoreFail(). It guards on offset > 0 and a non-null adapter, so a failed first page or refresh doesn't go negative or touch a missing adapter. The login-redirect branch is left alone. The 10 should match the page step used when offset is advanced; that still needs a look. AddPersonActivity and SearchOrdersActivity get the same treatment. A test should check that after a failed second page, offset is back to its earlier value and loadMoreFail is called, and that a failed first load changes neither.